In VehicleReportInputCallback.onDateSelected, the check that rejects a month later than the current one is buried in a redundant boolean temporary and a "? true : false" ternary. It should read as a plain condition so the date-validation logic is easy to follow, with identical behaviour.

Right now onDateSelected calls DateUtils.isAfterMonth on the picked string s and today's date, built with DateUtils.formatDate from currentYear, currentMonth and currentDay. It wraps the result in a ternary that maps true to true and false to false, stores it in a flag, and then branches. If the check passes, it shows the month_out toast. Otherwise it sets the text on activity.dateView. The ternary and the flag add nothing, so I put the isAfterMonth call straight into the if.

I keep the today-string construction exactly as it is, and I keep both branches. Only the shape of the condition changes. This is part of the same cleanup pass as the nearby classes, where single-use locals and redundant casts are folded away. A test should check that a future month still raises the toast and leaves dateView alone, and that the current or an earlier month sets dateView to s.